The background-setting screen has three private helpers whose names do not match what they do. One, named for ensuring app initialization, actually looks up the views. One named for an exit animation attaches click listeners. One named for an enter animation fills the thumbnails. Anyone reading onCreate or initData is misled into looking for animations or app setup that do not exist. The screen should keep behaving exactly as it does now, but each helper should be named for what it does so the code reads honestly.

Right now onCreate sets the layout and grabs the HorizontalScrollView. It then calls ensureAppInitialized, which finds the TopBar and the other views, and applyExitAnimation, which loops over the backgrounds and sets this activity as their click listener. After that it calls initData. Inside initData, applyEnterAnimation decodes each drawable with BitmapFactory and crops it into a square of background_thumbnail_size with ThumbnailUtils.extractThumbnail. Nothing here animates or initializes the app, so the names point readers the wrong way. The javadoc on bgCount makes it worse, since it sends people to "the loop in applyExitAnimation" to find the hardcoded 6.

I'll do a pure rename to findViews, setupListeners and setThumbnails. The call order stays the same: views first, then listeners, then initData. That order matters because setupListeners dereferences backgrounds[i], which only findViews fills. Also, setThumbnails must still run before the selection filter is applied, as the existing comment says. I could fold these bodies into onCreate or replace the literal 6 with bgCount, but both go beyond the naming problem. Changing the loop bound in particular would mix a behavior-touching edit into a rename, so I'll leave both for a separate change. I'll update the bgCount comment so it names setupListeners.

All three methods are private, so callers elsewhere in the project are unlikely. I'll still search for the old names, including in comments, in case something references them. There's no behavior to test beyond what already holds. A quick check that the screen opens, shows six thumbnails, highlights the saved index, and responds to taps is enough to confirm nothing moved.